Logging calls across the codebase mix long method names (verbose, debug, info, warn, error, and a generic log) and a few other styles. The logger's calls should follow one consistent, short Android-style naming (v, d, i, w, e) everywhere, including the white-list prompt's dim and gesture animation traces. The same messages and tags should still be logged, and behaviour should not change.

In WhiteListPrompt, the trace calls in showPrompt, dimIn, dimOut and playStarGestureAnim go through Logger.verbose with TAG and a fixed message. Elsewhere the same logger is reached through debug, info, warn, error and a bare log. My goal is one short vocabulary, so every call moves to the matching single-letter method. Each call keeps its level. Verbose maps to v, and the base class AlertView moves to v as well, so the prompt and its parent stay aligned. The one judgment call is Logger.log in places like GuideScheduler and FollowListPresenter. There is no obvious level for it, so I map it to d. Those messages are diagnostics about counts and status, and I should check that log really behaved like debug.

This is a rename only. Tags, message strings and control flow stay the same. The empty-package branch in showPrompt still only logs and then falls through to showForPackage. Before the old names can go, every call site across the project has to be converted, including files I haven't opened yet. A compile is the real check. After that, a small test that v, d, i, w and e forward to the expected level would pin the mapping down, especially log becoming d.